Offset's equality still goes through FloatCompare, while surrounding code such as GaugeRenderer now treats elevation and other dimension values as Dp. Equality checks should use the same value type as the rest of the dimension handling, so there is one consistent comparison path. The doc comment should match.

Today Offset.equals returns true for the same instance. For another Offset it runs a chain of FloatCompare.approxEquals checks. Three of them compare the constant 0.0F against (float)0, which always holds. The last two compare offsetX and offsetY of this and the other value. The class doc names FloatCompare as the helper. Other code, GaugeRenderer for example, is moving to Dp: it reads the consumed elevation as a Dp and takes its value. Keeping FloatCompare here would leave two parallel helpers doing the same job. So I point every approxEquals call at Dp instead and update the doc comment, without changing the structure.

I leave the odd constant comparisons alone. Their meaning is unclear, and reworking equality isn't the aim here. The hashCode mention of HashUtils stays as written, and hashCode itself probably needs a look for any leftover FloatCompare use. I also need to confirm that Dp exposes a static approxEquals(float, float). A test should pin down two things. Offsets with the same x and y compare equal. Offsets that differ in either coordinate do not. Behaviour should match the previous helper's tolerance.